There are three problems in the food item handling. When exactly one name candidate remains, it is ignored and the code falls back to the next dish or a shuffled name. The on-screen cutoff for picking items is scaled by the camera width rather than its height. A station whose configured food is missing logs a warning but then keeps going. Each of these should behave sensibly.

In the name picker, candidates are collected and returned only when `candidates.size() > 1`, so a lone valid candidate is thrown away and the fallback to the next dish or a random shuffle runs instead. That looks like an off-by-one: any candidate at all should win over the fallback, so the check becomes "more than zero". With one entry, `GameUtils.randomIndex(1)` presumably yields 0, though I should confirm it handles a size of one. In the hit-test loop, the skip condition compares `item.position.y`, a vertical coordinate, against camera y plus 0.8 times `getCameraWidth()`. The vertical cutoff should use `getCameraHeight()`. I'll update the comment's example to match, and I still need to check that `CameraController` exposes that getter.

In the station setup, when `FoodCatalog.foods` has no entry for `foodName`, the code logs a warning and then dereferences the same lookup to read `producingTime`. That probably throws. Returning right after the warning avoids this, but the rest of the setup, including the cook-time handling, is skipped. I should check that callers tolerate a station left partly configured. Tests should pin down that a single candidate is returned, that the cutoff follows the camera height on a non-square viewport, and that an unknown food name only logs a warning.